The expert profile screens need two behaviours guaranteed. When the server returns no top-level categories, tapping "select category" should still open the category sheet, empty but usable, and the screen should not fail. Uploading qualification images should leave the picked files in the app's cache under a dcim folder, keeping their original names. Both paths are easy to break and currently go unchecked.

The category sheet is opened from tv_select_category and then filled by a category request that answers after the sheet is showing. My guess is that the code handling that answer assumes at least one top-level category (parentId "0"), for example by taking the first item to load its children into the right-hand column. With an empty list, that assumption probably throws or closes the sheet. I want the empty case treated as normal. The sheet stays showing and rv_left has no items. I should check whether the right-hand list and any default selection cope with having nothing to select.

To test this, I clear the top-level categories from the stub store under its lock, then tap the selector and take ShadowDialog's latest dialog. I wait long enough for the request to answer, and then assert that the sheet is still showing and that the left adapter's itemCount is 0. I dismiss the sheet afterwards so the rest of the flow, backing out and being asked to save, runs unchanged. In the qualification upload test, beside the existing checks on the two CDN paths and the two stored uploads, I assert that the dcim folder in cacheDir lists exactly cert1.png and cert2.png, sorted. This pins down where the copies land and what they are named.